The canvas and output-panel drawing code carries many locals that are assigned and never read. There are also fetched FontMetrics with no use and discarded method results. This clutters the painting routines and raises unused-variable warnings. I want that dead code cleared out so the rendering logic is easier to follow, with no change to what gets drawn.

In Draw2DCanvasB.updatePixels, spare5 is set to 255 in the black-axis and green-ray branches, but nothing reads it. thetaC is computed from state.totalR_angle and never used. In drawPalette, the result of g.getFontMetrics() is thrown away, and palettereference is copied from state and ignored. Because none of these feed rgbPixels or any draw call, deleting them cannot change output. I keep spare4, since it still appears in the declaration and is probably used later in the pixel loop. I also keep the pixel colour assignments exactly as they are.

The same cleanup applies to the sibling output canvases. There I remove unused layout offsets (s5, s35, s80, s15 and the like), unread FontMetrics and Complex values such as the _perp terms, and comments that describe values that no longer exist. One point to check is that getFontMetrics() has no side effect the painting depends on. It only queries the current font, so dropping it is fine. A test can compare rendered buffers before and after for a few states, for example Incident on and off and both polarizations, and confirm the pixels are identical.